The subtype list adapter in the business list screen no longer builds. Its row binding relies on generated view properties on the holder (program_name and root) that are no longer available, and the when over ActivitySubType covers only four of its values. The adapter should compile again and behave as it does today. The four job subtypes should still show their labels, and each row should still carry its subtype as the tag and respond to clicks. This brings it in line with the other list adapters being fixed alongside it.

Right now onBindViewHolder writes the label through holder.program_name and sets the tag and click listener through holder.root. Both come from the synthetic view extensions that SubTypeHolder gets through LayoutContainer. Those accessors no longer resolve, so this file fails to build. The when over subType matches only JOB_WORK_FROM_HOME, JOB_FULLTIME, JOB_PARTTIME and JOB_INTERNSHIP. Because ActivitySubType has other values, the compiler probably also rejects the when statement as non-exhaustive.

I'll fetch the label through itemView.findViewById<TextView>(R.id.program_name), which needs the TextView import. I'll use itemView itself where root was used for the tag and the click listener. The sibling adapters, SkillCategoryAdapter and BusinessItemAdapter, are being moved to the same itemView lookups, so one pattern across them is easier to follow than caching a field per holder. I'm keeping LayoutContainer and containerView so the holder's shape doesn't change. To satisfy exhaustiveness, the when gets an empty else branch. That matches what happens now for the other subtypes: nothing is written, so a recycled row keeps its previous text.

SubTypeClickListener is built from the holder. I'm giving SubTypeHolder an adapter property that returns this@SubTypeAdapter, as ArticleRecyclerAdapter and EntranceExamAdapter now do for their holders, so the listener can probably reach the adapter and its listener from the holder. I still need to check how SubTypeClickListener uses it. A test should bind each of the four job subtypes and check the label text. It should check that itemView.tag equals the bound subtype and that a click reaches the adapter's listener with that subtype.